In the word games, the four answer choices sometimes show the asked word twice, so a question can have two buttons that are both "right". All three games should always offer four different words, with the asked word appearing exactly once. Separately, each sound playback creates a new player that is only reset after it finishes, so those players pile up. Each one should be freed once its sound ends.

In Game2's choice builder, each pass first stores the word at the current position in fourChoices. The while loop then re-rolls until it finds a word not already in the array. That keeps the four slots apart from each other, but nothing stops one of them from being nextWord. The correct answer is then written into a random slot, so if nextWord was already a distractor it shows up twice. The array also still holds words from the previous question, which the check treats as taken. Game1 and Game3 build their choices the same way. I will fill fourChoices with nextWord before the loop, and move the store so it happens after the while loop. Then every draw rejects the asked word and any word already picked, and old words from the last question no longer matter. A separate exclusion check would work too, but seeding the array lets the existing hasMember check do both jobs. I need to confirm that Arrays is imported. The pool must hold at least five distinct strings, or the loop never ends.

In readTheWord, the completion listener only calls reset. Since a new MediaPlayer is created for every playback, each old one should be released instead. Game1 and Game3 need the same change. The tests should run dictateAWord many times and assert four distinct choices each time, and check that the last player was released.